The create-post bar's holder doesn't compile against the reworked CreatePostBar widget. The widget now exposes state, author image and target as Kotlin properties, and the old setter-style calls are gone. The feed's create-post row needs to keep loading, erroring and showing content as before.

CreatePostBarViewHolder.bind switches on CreatePostBarUiModel. It calls createPostBar.setState for Loading and Error. For Content it calls setState(CONTENT), then setAuthorImage and setTarget, and then installs a fresh click listener. The widget API has moved to properties, and the same cleanup is happening across the codebase: CreatePostBarView, the adapters, fragments and popup models. So these explicit setter calls probably no longer resolve and should become property assignments: state, authorImage and target.

I'll keep the behavior identical. The order stays the same, with state set to CONTENT before the image and target, so a content bind still leaves the view in the content state with current data. The click listener block stays as it is, so a recycled holder never reports an old model. Other callers of the old setters still need a look. A test should bind each of the three models and check the widget's resulting state, image and target, and that a click reports the most recently bound model.